In GameCanvas, the field `cameraX2` is misnamed. It is the space reserved at the bottom of the screen when the view height is computed, not a camera X coordinate. Give it a name that says what it does, and drop the stray "// midlet" comment, so the layout code reads correctly.

In the view setup, `viewY` is `scrollX + scrollY`, and `viewHeight` is `screenHeight - cameraX2 - viewY`. So `cameraX2` is subtracted from the screen height together with the top offset. It acts as a margin below the view, yet its name suggests a horizontal camera position next to `viewX`. That misleads anyone reading the layout math. I am renaming it to `bottomMargin`, which matches its role in that subtraction. A comment would have kept the wrong name in every place the field is used. It is still set to 0 there, so the computed view height does not change.

The field is public, so other classes may read or write it. I need to search the project for `cameraX2` and update any uses outside this file. I am also dropping the lone "// midlet" comment above `midlet2`, since it adds nothing. This is a pure rename, so a check should confirm that `viewHeight` still equals `screenHeight - viewY` after setup.